The call screening role is only requested when READ_PHONE_STATE is already granted or after sending the user to app settings. On first run, it waits for the permission result, so if that permission is denied the role is never asked for. The app should always request the role.

The permission method checks READ_PHONE_STATE and branches three ways. If a rationale should be shown, it opens app settings and then calls requestCallScreeningPermission. If the permission is missing with no rationale, it only calls ActivityCompat.requestPermissions with REQUEST_PERMISSION_PHONE_STATE, and a comment says the role comes later from onRequestPermissionsResult once granted. If the permission is already granted, it requests the role directly. The middle branch ties the role to the permission being granted, so a denial or a dismissed dialog leaves call screening unrequested.

I'll replace the two requestCallScreeningPermission calls with one after the whole if block so it runs on every path, and drop the deferral comment. onRequestPermissionsResult still needs a look: if it also requests the role, the app asks twice, unless the request skips an already held role. The permission dialog and role prompt may now appear back to back. The CallerId plugin's code-111 path gets the same change with requestRoleIfNeeded. A test should check that the role is requested exactly once in each of the three branches, including when the permission is denied.